The ModifyItem literal serializer, like its sibling serializers, passes a redundant explicit cast of null to Object as the third argument of every nested serialize call. This makes the generated-looking code noisy and harder to read. The wanted outcome is plain null arguments, with serialized output unchanged.

In doSerialize, ModifyItem_LiteralSerializer writes id, notification and updates through stringSerializer, sharedFolderNotificationSerializer and itemChangesSerializer. Each call passes the value, its QName, a null cast to Object, the writer and the context. Before it throws SerializationException("literal.unexpectedNull"), it checks id and updates for null. It writes notification only when that field is non-null. The cast does nothing if serialize has a single signature at that position. If an overload exists whose third parameter could also take a bare null, the cast is what picks the Object version. So I still need to check the serializer interface before dropping the cast.

I am making the same edit in ModifyItemRequest, ModifyItemResponse and EventList so that the serializers stay consistent. I am not touching the null checks or their order. A test should confirm that the XML output is identical for a full instance and for one with no notification, and that a null id or null updates still raises literal.unexpectedNull.